The messaging sync receiver no longer matches the reworked GIX service model. Result status, item references and payloads now carry their messaging data through per-data-type extensions, and request groups are described differently. The receiver has to move to that model and keep its current behaviour: which messages it requests in full, which it requests as metadata only, and the per-group limits. There is also a real bug. After a completed session, the sync history stores the start of the queried date range, so the next sync begins again at the old start and repeats work. It should store where the next sync starts.

Today the receiver reads the per-group counts with `resultStatus?.counts()` as a pair. It takes listed message refs from `it.target?.metadata`, dropping items without one, and returns an empty `ItemRequests` without calling the data source when nothing remains. Otherwise it acknowledges the refs and builds two `RequestGroup`s with `receive` and `count`: new messages requested in full and deletions as metadata only, each falling back to a count of 1. In `sendGroups` it pulls messages and metadata out of `it.payload`. In `handleSendResult` it reports failures through `SyncStatusHandler.reportFailure`. On `SendResult.Aborted` it writes `dateRangeQuery.dateBegin` into the sync history when that date is present.

The model this code was written against is changing. `ItemReference.Target.MessageRef` with its `detail` becomes `ReferenceExtension.Messaging` with `requestDetail` and `metadata`. Payloads expose `messaging`, and `ResultStatus` exposes a messaging extension holding `maxRequestCount` and `metadataMaxRequestCount` in place of the pair. `RequestGroup` now takes `references` and `maxReferencesPerRequest`. Failure reporting becomes an extension, `result.reportFailure()`. The delete side of `sendGroups` now arrives as a list of `ItemReference` rather than payloads. That fits, since deletions are requested as metadata only, and the receiver ignores that list either way. The message status cursor and the preset and quick-text sessions move onto the same shapes, and those sessions now accept a nullable date, so the pieces have to land together.

The mapping itself is mechanical. The part that needs thought is which counter feeds which group. Inserts are full reads, so they take `maxRequestCount`. Deletes are metadata-only reads, so they take `metadataMaxRequestCount`. I keep the 1u fallback for a missing status so behaviour with an absent status stays as it is. When building an outgoing reference I set `metadata` to null explicitly, because only the request detail (uuid plus `metadataOnly`) means anything going out.

The history bug is separate from the migration. `Aborted` here means the device listed everything, so the session is complete. Storing `dateBegin` leaves the next sync starting where this one started, and it re-lists the same range every time. The next sync should start where this one ended, so I record `dateEnd` instead. If `dateEnd` is null, nothing is written, which matches how a null `dateBegin` was handled before. I still need to check whatever reads this history to confirm it treats the stored date as the next start rather than the last start. I also need to rewrite the comment so it no longer claims the start date is what gets recorded.

A few behaviours have to survive the move. Items with no messaging metadata are still dropped. An all-empty listing still returns no groups and skips `acknowledgeMessages`. Messages and metadata in `sendGroups` are still filtered separately and are not index-aligned. Failure reporting still runs for every result before the `when` branch.

A test should drive a whole session through the sync service against a fake device that lists one message and sends it on request. It should check that the device is asked for that uuid in full, and that the message reaches the data source through `syncMessages`. It should also pin that an aborted session writes the query's end date to the history, not the begin date, and that a missing status gives each group a limit of 1.